When a video player has `autoPlay` set to true, any pause from a command or from the native controller gets undone on the next props update. Playback restarts even when nothing about `autoPlay` has changed. An explicit `autoPlay` false also keeps re-forcing a pause, so a later play does not stick. The `autoPlay` prop should only take effect when its value actually changes, the same way `playing` already behaves. User and command pauses and plays should otherwise be left alone.

Right now the props-binding path re-reads `autoPlay` through `propBoolLoose` on every bind. If it is true and `player.playWhenReady` is false, it logs "re-assert playWhenReady after props" and forces play. If it is explicitly false, it sets `playWhenReady` to false. Any re-render that passes the same props therefore overrides a pause issued by a command or the controller, and with false it overrides a play. The `playing` prop avoids this by tracking `lastPlayingProp` and reacting only to changes. I'll do the same for `autoPlay` with a `lastAutoPlayProp` field.

The baseline matters. When the media is first prepared, I record the raw `propBoolLoose(props, "autoPlay")` result, which may be null. Then the first bind after setup does not count as a change and replay the initial value. On later binds I act only when the value is non-null and differs from the stored one. A new true resumes if paused, a new false holds a pause. An absent prop leaves both the player and the stored value alone, which keeps the "absent means leave as is" meaning.

One edge case: if the prop goes true, then absent, then true again, the second true does not count as a change, because the stored value stayed true. That is consistent with absent meaning "no opinion". I should check whether the stored value needs resetting when the source is swapped, since prepare writes it again. Tests should cover three things. A controller pause survives a re-bind with `autoPlay` still true. Flipping the prop from false to true resumes playback. The initial bind does not double-apply.